The packet builders in this class all encode their string argument to UTF-16LE and keep the result in a local called `b1`. The name says nothing about what the array holds, and several builders also carry a byte offset and packet length beside it, so the code is harder to read and review than it needs to be. One catch block also names its exception differently from every other method. Give these locals descriptive, consistent names throughout the class. The bytes each builder produces must stay exactly as they are today.

Every string-based builder here follows one pattern. It calls getBytes("UTF-16LE") on its argument and stores the result in `b1`. It sizes `sendPacket` from a header constant plus `b1.length`, writes a header, and copies `b1` into place. That covers the type-3 chat builder and setChatPacket, both using CHAT_HEADER_SIZE. It also covers the mobile-extension builders: setProcessInfoPacket, setApplicationInfoPacket, the two that take `bCompleted`, setSystemMessagePacket, setProcessKillResultPacket, setM2MSendFilePacket and setMobileExtensionPacket. Those use MOBILE_EXTENSION_HEADER_SIZE and getMobileExtensinHeader, and the length they pass is `b1.length` plus 1, 2 or 4 depending on the prefix field, or `b1.length` alone in setMobileExtensionPacket.

The problem is readability only. In these methods `b1` appears beside `packetlen`, `i` and the header size. A reader has to trace each use back to confirm that `b1` is the encoded text and not a header or a temporary buffer. The existing comments already stress that the chat length field is a byte count, not a character count, so I want the variable name to say "bytes of the text" as well. I'll use `textBytes` everywhere. setM2MSendFilePacket is also the only method that catches `ex1` rather than `ex`, and I'll bring it in line.

The repetition suggests a larger refactor: one helper that encodes, allocates and copies for all the mobile-extension builders. I'm choosing not to do that now. The builders differ in small ways that matter on the wire: the flag byte at offset 8, the short fixed at 1 in the file-send packet, the int message code in the system message, and the literal 8 in setMobileExtensionPacket, which a comment ties to MOBILE_EXTENSION_HEADER_SIZE. Folding those together would risk changing a layout while appearing to be cleanup. A plain rename can be checked by eye and cannot shift a byte.

I have to keep behaviour identical, including the inconsistencies. Some builders guard the copy with `length > 0`. The type-3 chat builder and setSystemMessagePacket copy without a guard, which is harmless for a zero-length copy. Each of these stays exactly as it is. The uppercase parameter names such as ProcessInfo and AppAtomName, the getMobileExtensinHeader spelling, and the print-and-swallow exception handling also stay unchanged. Those are separate decisions. Because `b1` is local to each method, no other file depends on it. I still need to confirm that no method already declares a `textBytes` or a second `ex`, since that would stop compilation.

Every occurrence has to change together within each method: the declaration, the size expression, the header length argument, the putInt length field, the guard and both arraycopy arguments. A missed reference would fail to compile rather than misbehave quietly, which makes this rename low-risk. I'll still go through each method once after editing.

Tests should pin the output byte for byte, so the rename is shown to change nothing. The comments give usable cases. For the type-3 chat packet, "hi" gives a length field of 4 and a 12-byte packet, and empty text gives 0 and an 8-byte packet. For setProcessInfoPacket, "ab" gives a length field of 5 and a 13-byte packet, with the flag at offset 8 and the text from offset 9. I'd add matching cases for setChatPacket with a nonzero type in byte 1, setSystemMessagePacket with its code at the header offset, setM2MSendFilePacket with its leading short of 1, and setMobileExtensionPacket with empty and non-empty values. If these tests run before and after the edit and match exactly, the rename is verified.